The screens read view-model page state through unchecked casts to the expected page type, such as the assign-assets page here. A null or wrong-typed value crashes at runtime, and the compiler can't catch it. Page state should be typed so these reads need no cast.

When the fragment composes, it seeds three remembered fields from viewModel.assignAssetsPage.value: the driver number with its country part removed, and the power unit and trailer names. Each read casts to AssignAssetsPage, so the page type is checked only at runtime. The same pattern appears in the edit-driver, request-bids, edit-stops, late-shipment and detention screens. The likely cause is state holders that are not declared with their page type. I would rather make the view-model properties carry that type than write safe casts with fallbacks, which would hide a wrong value instead of rejecting it when the code compiles.

Once each property has the right type, the cast at every read site can go, and an import used only by a cast can go too. The null-to-empty-string fallbacks for driver, powerUnit and trailer stay as they are. A test should confirm the three fields start with those values and are empty when nothing is assigned.